Tapping a notice in the app's notice list does not take the user anywhere useful, and there is no shared place in the app that turns a notice into its destination. Each notice carries a type and a jump id, and tapping it should open what it points to: the articles of an event or a topic, a web page inside the app rather than the external browser, the mini game (only for a signed-in user), the invite screen, or the weekly prediction game. Without this, notices are dead ends and their content is hard to reach.

Today AppHelper knows how to send a url out to the browser through openExternalUrl, and openJumpUrl calls it with both flags off. Nothing in it opens a url in the app's own web page screen, and nothing takes a PNotice.NoticeMsg and decides where it leads. So I add one routing function that reads notice.type and uses notice.jumpId as the target. I also add openNotice, which just delegates to it, so callers can use either name.

For web notices I want the in-app OuterWebViewActivity, not the browser. I give the new web view opener the same parameter shape as openExternalUrl (context, url, newTask, log). It does nothing for a null context or an empty url, and passes the url as the "URL" extra. When newTask is set, or the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs it. From a notice I call it with both flags false, since I am already inside an activity.

Event and topic notices start ListArticlesInEventActivity and ListArticlesInTopicActivity. Both screens read the id from the "eventId" extra, the topic screen too, so I use that key for both rather than inventing a "topicId" that the topic screen would ignore. The mini game goes through requireLogin first. I pass it a bundle with kind 18 and the id, plus the source "NOTICE", and only show MiniGameFragment when it returns true. The invite screen is IntroduceAppFragment, and the weekly prediction game is BettingEventFootballFragment.newInstance(true). Any other type falls through and does nothing, which is the right outcome for types this build does not know.

The three fragments need a host. A small private helper takes the supportFragmentManager from a FragmentActivity, plays the nav_default enter, exit and pop animations, and adds the fragment to R.id.containerView on the back stack. I use add instead of the replace that the login flow elsewhere uses, because the notice should open over the current screen and Back should return to it. If the activity is not a FragmentActivity, the helper quietly returns instead of crashing. I still need to confirm that every activity that can host the notice list actually has a containerView, because otherwise the transaction fails when it runs after commit.

New imports bring in the two list activities, OuterWebViewActivity, the three fragments, NotificationType and PNotice. Other files move in the same change, such as the builder getters and the import updates in BaseSportFragment. Those are separate, but I need to check that everything compiles together, and that the notice list's click handler is wired to the new entry point.

A test should pin down the following. Each notice type produces the right component with the right extra key and value. An empty jumpId on a web notice starts nothing. A non-activity context gets the new-task flag. A mini game notice for a signed-out user does not add the fragment. An invite or weekly game notice on a plain Activity, or any notice with a null activity, is a no-op rather than a crash. An unknown type starts nothing.